Java callers, including the analytics, notification, web-link and Netflix session code, need the device manufacturer and model, the current time, the web base URL and some Netflix settings from this config object. Today they cannot read these cleanly, so Java code has to reach into internal Kotlin properties or helpers. They need plain getters.

Inside this config object, Kotlin code reads values like manufacturer, model, webBaseUrl and currentTimeMillis() directly. The Netflix-related answers (revenue share endpoint, whether a pid is a Netflix channel, the subscription id) come from NetflixConfig.NetflixSettingsAccess, which takes the settings object as its first argument. For Java, that is awkward: callers would have to know about the helper and pass the settings themselves, and property accessor names may not be what they expect. Nearby, serverTime already uses @JvmName to shape its Java name, which shows Java interop is a real concern here.

I add small explicit functions next to getOrderByName and getSortName, each forwarding to the existing value or helper and passing `this` where NetflixSettingsAccess needs it. I prefer these over @JvmName annotations on the properties, since the Netflix values are not properties here at all. Nullability stays the same: the endpoint and id stay nullable. Tests should check that each getter returns the same value as its source.